The frame-animation runnable still reads the frame list as `task.frames`, but the task object that drives it now keeps that list under `values`. Until the runnable uses the new name, the frame animation cannot play its sequence. It should then show each frame and stop at the end exactly as before.

FrameAnimRunnable2 runs on each tick of a timer. It checks `task.activity.frameIndex` against the length of the task's frame array. When the index has reached or passed the end, it logs "Complete ", cancels `frameTimer` if it is set, and hides the view. Otherwise it sets the view's background to the drawable at the current index, if a view is present, and increments the index. The array field on the task has been renamed from `frames` to `values`, so both reads must follow it. The neighbouring runnables are being moved to their renamed fields in the same way.

I am only switching the two array reads to `values`. I will not add a local alias or a getter, because the sibling runnables reach straight into their owners' fields and I want to keep that style. The `>=` bound, the null-view case that still advances the index, and the cancel-then-hide path all stay as they are. The field is probably declared on the task class itself, and that still needs a look. A test should pin down that each entry of `values` is shown in order. It should also check that the index still advances when the view is null, and that the timer is cancelled once the index reaches `values.length`.